The bottom sheet setup in OutagePhoneUpdateActivity calls BottomSheetBehavior through short, unclear method names. No one can tell what the sheet is configured to do without digging into the library. The calls should use the library's public, readable method names, and the sheet's behavior must stay the same.

setupBottomSheet gets the behavior for the view at ResourceIds.u8 through BottomSheetBehavior.m0, then calls P0 with STATE_EXPANDED, O0 with true, and Y with a BottomSheetCallback. Going by the arguments, these probably match from, setState, setSkipCollapsed and addBottomSheetCallback. So the code expands the sheet, skips the collapsed state, and registers a callback. The names are unclear and hide that intent. They also tie the code to names that are not part of the documented API. Other files in the same effort are getting readable names too, for example ActivityLifecycleHelper methods becoming onCreate, onPause and setOnClickListener.

I'll switch to the documented calls and keep the order, the arguments and the anonymous callback body as they are, so behavior shouldn't change. I still need to confirm that O0 really is setSkipCollapsed and not setHideable or setFitToContents, since both take a boolean. A quick check should show the sheet opens expanded, skips collapsed when dragged down, and still gets onStateChanged.